The lock-screen wallpaper detail screen crashes or misbehaves in several edge cases. Applying a paper whose class name is unset throws instead of applying. If setting the system wallpaper fails, the input stream on the saved background file stays open. The screen can also crash when it is destroyed before its download receiver exists, or when it starts before a paper has been chosen. These paths should fail gracefully rather than crash the screen or leak a file handle.

When applying a paper, the code compares `currentPaper.getKey()` and then `currentPaper.getClassName()` against the path of the saved "lockbg" file. It calls `equals` on the class name. A paper with no class name probably returns null there and throws a NullPointerException. I'll reverse that comparison so `saveFile.getAbsolutePath()` is the receiver, which returns false for null. I'm leaving `getKey()` as it is; whether the key can be null still needs a look.

In the wallpaper-setting block, `fIn.close()` runs only if `wpManager.setStream(fIn)` returns normally. An exception goes to the outer catch, which sets `setBackgroundImage` to false, but the FileInputStream is never closed. Wrapping the `setStream` call in try/finally closes it either way and still lets the exception reach that catch, so failure reporting stays the same. I'm choosing this over try-with-resources so the structure stays close to the existing code.

At teardown, after the BitmapCache sweep, `unregisterReceiver(downloadReceiver)` runs without a check. If the receiver was never created, for example because setup exited early, that call probably throws. In `onStart`, `showPaper(currentPaper, currentImageView)` runs on every start, even when no paper has been set yet. I'll guard both with null checks. Tests should cover applying a paper with a null class name, a `setStream` failure that still closes the stream, destroying the screen with no receiver, and starting it with no current paper.